The story row click handler in the Facebook story view still casts to and reads from the old nested callback types. Those types no longer exist in the activity, so the project does not compile. Tapping a story should still show an interstitial ad and then open the chosen story.

When a row is clicked, StoryItemClickListener takes the adapter's listener, position and items. It casts the listener to FacebookStoryViewActivity.StoryListCallback.StoryClickHandler and reaches the activity through handler.callback.activity. It then asks AdManager to show an interstitial and hands it a FacebookStoryOpenListener built from that handler, the list and the position. FacebookStoryViewActivity is being reworked to use readable names. Its nested listener is now StoryListener, with an inner StoryClickListener, and the back-references are storyListener and facebookStoryViewActivity. The old cast and field path therefore point at nothing.

The ad and open flow should stay the same, so I only retarget the cast and the field chain. The whole list and the position still go to FacebookStoryOpenListener. I still need to check that FacebookStoryOpenListener's constructor accepts the renamed handler type, because that file probably changes too. The cast also still depends on the adapter's listener being the activity's click listener. A test should tap a story and confirm that the interstitial callback opens the story at that position.